In AdActivity's setup, the web player view and the web callback are each stored in a throwaway local variable and then copied to where they are actually used. This adds noise to the code. The setup should read more directly, with no change in behavior.

In onCreate, after setContentView(R.layout.sp_ad), the code looks up the WebPlayerView by R.id.sp_web_player and puts it in a local adView. It then assigns that to this.webPlayerView, and adView is never used again. Inside the AdScreenViewCallback passed to AdViewModel, setData builds an AdWebCallback into a local webCallback, and that local's only use is being assigned to webPlayerView?.callback. Neither local adds meaning. Each one just makes the reader trace one extra hop.

I'll assign findViewById straight to webPlayerView and construct AdWebCallback(this@AdActivity) inline in the callback assignment. The order stays the same: callback first, then setStartupAssignments, then start(resourceId). The `this@AdActivity` label still points to the activity inside the anonymous object. The safe calls on webPlayerView stay as they are, so behavior when the view is null is unchanged. Nothing else needs touching. Any existing tests of the ad screen setup should pass as they do now, since this is a pure tidy-up.